The "My" fragment no longer builds against the current app framework, and its sibling fragments have the same problem. It imports ActivityParams from an outdated package, calls a root-view setup method the base fragment no longer offers, and opens its "account not opened" prompt through a DialogManager method by an old name. It should compile again and behave as before: the same root-view setup and, for users without an account, the same prompt on the recharge and withdraw buttons.

Right now MyFragment imports ActivityParams from com.app.params and calls initRootView(view) in onCreateView. When recharge or withdraw is tapped without an opened account, it calls DialogManager.getInstance().showConfirmDialog with the texts "你还未开通账户", "点击开通交易账户", "取消" and "确认" and with dialogListener. These call sites follow names the framework probably no longer uses: the class now seems to live under com.app.param, the base fragment's setter is setRootView, and the prompt method in com.app.dialog.DialogManager is showRoomOutDialog. MarketFragment and HistoryFragment need the same root-view rename, plus readable EventBus and pull-to-refresh calls such as getDefault/register, OnRefreshListener2 and onRefreshComplete.

I only follow the renames and leave behaviour as it is. The arguments to the dialog call stay identical, so users see the same prompt. One trap: there is now also a com.app.widget.DialogManager, but it only offers getInstance and showUpdateDialog. MyFragment must keep importing the com.app.dialog one, or getInstance() resolves to the wrong class and the call fails. I still need to check that showRoomOutDialog takes the same parameter order (activity, title, message, cancel text, confirm text, listener) and that the strings land in the same places.

A test should pin two things down. Tapping recharge or withdraw without an account shows the prompt with those four texts and routes button presses to dialogListener. With an account, recharge still opens RechargeAndWithdrawalActivity with a form of type 1, and withdraw still opens that activity too.